The sound and vibration settings are stored in static fields on the canvas whose names do not match what they hold. The sound toggle lives in a field called rankEnabled, and the vibration toggle lives in one called soundOn. This makes the settings menus, the startup path and the tests misleading to read, and it is easy to break them. Each flag should carry the name of the setting it controls, and behaviour should not change.

Right now SoundMenu writes MahjongCanvas.rankEnabled and plays or stops the melody. VibrationMenu writes MahjongCanvas.soundOn and calls vibrate. SettingsMenu builds its "Sound" and "Vibration" rows from those same two fields, and the canvas reset plus the startup melody check also use rankEnabled. The MIDlet's destroyApp stops sound based on rankEnabled. The behaviour is consistent, so this is purely a naming problem, not a logic bug. I am renaming rather than adding new fields, because two names sharing one meaning would let them drift apart. The sound flag becomes soundOn and the vibration flag becomes vibrationOn.

The delicate part is the order of edits. soundOn already exists with the other meaning, so I have to move every vibration use to vibrationOn before I repurpose soundOn. Otherwise a leftover reference silently swaps the two settings. Every reader needs updating: SoundMenu, VibrationMenu, SettingsMenu, the canvas init, the startup melody check, destroyApp, and probably the save/restore code, which I still need to check. In passing I'm renaming a few other misleading members: WIND_NAMES to MESSAGE_CODES, drawHandTile to drawDie where it draws dice, and lastMeldType to lastKongType. The tests should pin down three things. Toggling Sound flips soundOn and plays or stops the melody. Toggling Vibration flips vibrationOn. After a restart, both flags come back true.